Event handlers across the app compare event codes against bare numbers such as 1017 for network changes. The meaning of these numbers is unclear, and a mismatch between a poster and a subscriber is easy to miss. Each check should name the event it means, with the same behaviour as today.

In FlyPocBtnService, onMessage checks msg.getCode() == 1017 to catch the sticky network-change event. A comment explains the number, but the literal itself is unnamed. NetWorkStateReceiver posts the same event with its own bare 1017, and the video activities do the same thing for network changes, hotkey speak, SOS and service-availability codes. Keeping poster and subscriber in sync by hand is fragile. I'll switch this comparison to EventCode.EVENT_net_status and import EventCode. I'm not adding a local constant in the service, because it would only move the duplication around. The other files use the shared EventCode and PocApiCode holders, so this one should too.

The edge case is the value. EVENT_net_status must equal 1017, or this sticky handler stops matching what NetWorkStateReceiver posts. I want to confirm that in EventCode. A test should post the sticky network event from the receiver and check that onMessage in this service still enters the network-change branch.